The helpers for hashing and string building are scattered across several utility classes, such as HashCombiner and HashUtils3. Their names often do not match what they do. FieldError2 should use the consolidated helpers like the rest of the codebase, so that its hashCode and toString are easy to follow. The values they return must stay the same.

At the moment, FieldError2.hashCode folds errorMessage into errorField.hashCode() * 31 through HashCombiner.hashString, then adds Long.hashCode(timeError). toString starts its builder with HashUtils3.newBuilder using the "Error(" prefix, then finishes with StringUtils2.appendLongThenString. Other classes such as ErrorReport, ArtistInfo2 and OfflineCacheSheetState are moving the same call shapes to BuilderHelper.hashLong and StringFormat.startBuilder. FieldError2 should follow that pattern rather than keep its own odd helper names. The fold with multiplier 31 stays the same, and so does the StringUtils2 tail. The null behaviour also stays: errorField is still dereferenced, so a null field still throws in hashCode.

I have to assume that BuilderHelper.hashLong accepts a String and treats null the way hashString did. Probably it is overloaded for that, but I still need to check. A test should compare hashCode and toString output before and after the switch, including a case where errorMessage is null.